Many screens handle 401 and 403 responses by copying the same block of code. Each copy reads the error body, tries to parse it as a `MyErrorMessage`, and catches the parse failures. This fragment has five copies, and the same block appears across many other activities and fragments. Because of this, any fix or tweak to how an error body is read has to be made everywhere by hand, and the copies can drift apart. I want one shared way to read the error message, used by every call site. The logout behaviour for 401 and 403 must stay exactly as it is.

In each 401/403 branch of this fragment, the code does the same steps:
- It creates a `Gson`.
- It sets `MyErrorMessage message` to null.
- It tries `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)`.
- It catches `IllegalStateException` and `JsonSyntaxException`, prints the stack trace, and leaves `message` null.

The caller then checks `response.code() != 401 && message != null`. Only in that case does it call `AppUtils.doUserLoggedOut` with the server's text. Otherwise it falls into the else branch. The same block shows up in `MessageFragment`, `EventCommentRepliesActivity`, `NotificationActivity`, `CommunityFragment`, `MyEventsFragment` and `NewEventActivity`, sometimes written as `new Gson()` inline.

The issue is not a wrong result. The issue is that the parse-and-swallow logic is duplicated dozens of times. A change to which exceptions are tolerated, or to how the body is read, would need every copy touched. `AppUtils` already holds `doUserLoggedOut`, which every one of these branches calls. So a static `AppUtils.errorMessage(response)` is the natural home. It sits next to the code that consumes its result.

I could write a base class or a shared Retrofit callback wrapper instead. That would force changes to the structure of every callback, and the response types differ from call to call. A small helper that takes any `Response<?>` and returns a `MyErrorMessage` or null is a one-line swap at each site.

The contract has to match the old inline code exactly:
- It returns null when parsing throws either of the two exceptions the old code caught.
- It returns the parsed object otherwise.

Every caller's `message != null` check then keeps its meaning. Two cases deserve thought:
- An empty body may make Gson return null rather than throw. The callers already treat null as "no message", so that still works.
- A null `errorBody()` was never guarded before. Whether the helper should add a guard for it needs a look when I write it.

I will leave the surrounding control flow untouched, including the existing `Gson gson` locals. That way the 401-versus-403 decision is provably the same as before.

Beyond this file, every other site with the same block needs the same swap, so that no copy is left behind. The now-unused `JsonSyntaxException` imports in these files probably become removable too.

A test should pin down the helper's behaviour:
- A 403 with a well-formed JSON body yields a `MyErrorMessage` whose `getMessage()` is the server's text.
- A malformed body yields null without throwing.

At the call-site level:
- A 401 still leads to logout through the else path, regardless of the body.
- A 403 whose body cannot be parsed still leads to logout through the else path.